Several adapters and helpers pass raw literals to Android APIs: the string "layout_inflater" to getSystemService, the bare numbers 0 and 8 to setVisibility, and 0 as a getDir mode. Readers have to look up what the numbers mean. Use the framework's named values instead, with no change in behaviour.

In PhotoAdapter the constructor gets its inflater by passing the string "layout_inflater" to getSystemService. When a row is inflated, getView sets holder.selectedMark to visibility 0 or 8 depending on multiSelectMode. Those values are View.VISIBLE and View.GONE. The string is Context.LAYOUT_INFLATER_SERVICE. So the behaviour is correct but hard to read. AudioAdapter even needs a comment to explain that 8 means GONE. I am replacing each literal with its named constant, which compiles to the same value. I considered LayoutInflater.from(context), but I am keeping the getSystemService call so the change stays a pure renaming.

The same cleanup applies to AudioAdapter, and to FfmpegRunner's getDir("bin", 0), which becomes Context.MODE_PRIVATE. Other literal uses across the project probably need the same treatment. Because the comment in getView about marks being set only at inflate time still holds, I leave that logic alone. The change needs no new test beyond confirming the build and that rows show or hide the mark exactly as before.